The onboarding pre-video screen still depends on the in-house Task2 wrapper and calls Timber.b for its log message. The rest of the app is moving to bolts Task and standard Timber levels. This file should follow, so it builds and logs consistently once Task2 is dropped.

PreVideoSchedulingFragment imports unnamed.Task2 and passes Task2.ERROR_HANDLER as the second argument of the continuation. After a delay, that continuation pushes VideoChatScreen if the top fragment is still this one. Otherwise it logs through Timber.b that fragments already sit on top. The same migration is happening elsewhere. Other screens switch Task2 to bolts.Task and Timber.b to Timber.e, and FragmentRouter now returns Task<FragmentManager>. This file has to match, or it stops compiling once Task2 goes away.

I am making a straight swap: import bolts.Task, use Task.ERROR_HANDLER, and call Timber.e. I am not touching the navigation check itself. I still need to confirm that bolts.Task really exposes ERROR_HANDLER under that name. A test should check two cases. When the top fragment is PreVideoSchedulingFragment, VideoChatScreen is pushed. When another fragment is on top, nothing is pushed and an error is logged.